Several test classes each carry their own copy of the helper that finds a grid tile by its title, and the copies have drifted. Some throw when the tile is missing, others return null. The test suite should share one tile lookup with one consistent behaviour, so fixes land in one place.

StartTest keeps a private tile(RecyclerView, String) that walks the grid's children. It compares each child's android.R.id.text1 text to the title, returns the widgetCard view on a match, and throws an AssertionError with "no tile …" if nothing matches. FlightTest, LogoutTest and GatewayTest each have the same body. MoreTabTest's copy returns null instead of throwing, and KycTest lays the list out first. The copy in StartTest also casts text1 without checking for null, so any child without that view breaks the lookup.

I want one protected tile in AppTest that asserts the tile is present. It sits on a tileOrNull that skips children without text1 and matches with contentEquals, so waitFor loops can poll without catching exceptions. With that in AppTest, StartTest's private copy has to go, because a private static method cannot hide the protected one and would not compile. Its call sites keep the same name and signature. A missing tile still fails with the "no tile" message, now as an AssertionError thrown by assertNotNull, and StartTest's existing tests should pin that down unchanged.